The binding for the button-with-progress error view has no static inflate entry point like other data bindings. Callers must inflate the view_network_and_server_error layout themselves and cast the result. They need a one-call way to inflate it and get a typed binding back, with or without a parent.

Right now ButtonProgressBinding only declares its views, actionButton and progressBar. Nothing on the class creates one. A caller has to know the layout id and go through DataBindingUtil, then cast to this type, which is easy to get wrong. I want the usual static factory taking a LayoutInflater, an optional ViewGroup root and attachToRoot. It will hand off to ViewDataBinding.inflateInternal with io.bratavo.voi.R.layout.view_network_and_server_error and DataBindingUtil.getDefaultComponent(). Going through the shared mapper, not constructing the binding by hand, keeps slot lookup and tag clearing in one place.

I still need to check that the mapper maps this layout's tag to a ButtonProgressBinding subclass. Otherwise the cast will fail. The mapper is being touched elsewhere too, for the error block binding and the view-id field names. A test should inflate with a null root and with a real root, attaching and not attaching. It should assert that the returned binding's actionButton and progressBar are non-null and that the root view's parent matches the attachToRoot flag.